Several local variables in the app menu adapter carry meaningless numeric suffixes. `selectedIndicator2` and `imKey2` are examples, and similar names appear elsewhere in the project, such as `container2` and `options1`. These names suggest a sibling variable that does not exist, and they make the code harder to read. The variables should get descriptive names, and behavior must stay exactly the same.

In `applySelectionState`, the view found by `R.id.row_selected_indicator` is held in `selectedIndicator2`. It is null-checked, and its background is set to `selectedColor` or to the transparent color. There is no `selectedIndicator` without the suffix in that method, so the "2" only confuses readers. Further down, `imKey2` holds the result of `row.getOptimalKey(indicatorSize, 0, null)`. That value goes to `ImageLoader.loadIndicator` and is then compared against "logo_loader" to decide whether the loading spinner is handled. I'll rename these to `selectedIndicator` and `indicatorKey`. The second name says what the key is for, which is better than just dropping the digit to get `imKey`. The same cleanup applies to `container2` in the login fragment, which becomes `buttonContainer`, and to `options1` in `getSideMenuThemePalette`, which becomes `options`.

This is a rename of method-local variables only, so the only risk is a name collision or a missed usage. Before renaming, I need to check that `selectedIndicator` and `indicatorKey` don't shadow a field or another local in scope. Every reference has to change, including the `equals` check and the `addView` call in the loop. No behavior changes, so no new test is needed. A successful compile plus the existing tests cover it.